Our Robolectric UI tests open overflow and navigation menu items with Robolectric's shadow `clickMenuItem`, which calls straight into the activity rather than going through the app's menu as a user would. Menu taps in these tests should go through the shared driver, so they exercise what a real tap exercises.

In MessageActionsTest, the step that opens the starred messages list calls `shadowOf(app.home).clickMenuItem(R.id.navigation2MenuStarred)`. The same pattern appears in the archive, business search, new group, blocked business and order follow-up tests. That shadow call invokes the activity's item-selected handling directly. It probably skips whatever a real tap goes through, such as the item's enabled and visible state. The tests already use `AppDriver` for taps, following the next activity and waiting, so menu taps should live there too and drive the real menu. That is why I am routing this through a driver helper, `AppDriver.tapMenuItem(activity, itemId)`, instead of keeping the shadow call.

With the shadow call gone, the static `shadowOf` import in this file has no remaining use, so it goes. Files that still read menus through `shadowOf(...).getOptionsMenu()`, like OrderFollowUpTest, keep it. The helper needs to fail clearly if the item isn't present or visible, so a test can't pass by accident. The assertions that follow stay as they are. Here that means StarredMessagesActivity opens and lists "Gate code 4512" but not "Flat 7B", which pins the behaviour down.